The method-reference type in app.reflect is only an alias for the unclear class K7.h_2, and every caller names K7.h_2 directly. I want it to be a real type that owns how a bound one-argument method reference is invoked, and I want callers to depend on it. That makes call sites readable and keeps method references working.

Right now MethodReferenceAdapter is just a typealias for K7.h_2. The Bacs mandate screens, MandateButtonClick, ActionThunk kind 7, several ActionLambda branches, ContentLambda, d_2, e_2 and Composables all pass or cast to K7.h_2 by that name. The tests build it with (arity, receiver, owner class, name, signature, flags, kind). I'll make it a class that keeps that same seven-argument constructor and extends FunctionReferenceImpl, so the bound receiver and the name come from there. It will also implement (Any?) -> Any?. Its invoke looks up a public method on owner with a matching name and a parameter count of 1, then calls it on boundReceiver. I keep kind only as a field that tells references apart. Dispatch never looks at it.

One edge case is overloads. With more than one public one-argument method of the same name, the code takes the first match, and it does not check the signature string. I also have to switch every K7.h_2 reference over: the imports, the casts, and the construction in Composables for handleViewAction with kind 26. The tests should pin down that a reference to ArrayList.add on a list really adds the argument. That needs to hold when it is called through ActionThunk kind 7 and through ActionLambda tags 15 and 17.